Several session-screen tests copy the same steps to reach one tab's page: find the pager and tab layout, search for the tab holding a given fragment, select it, then wait for its view. In the clips tests the search runs only once, with no wait for the tab to exist. A new coaching-tab test needs the same steps. The steps should live in one place and wait for late-appearing tabs.

Right now the clips test gets `vp_session_info` and `appbar_tabLayout` itself. It then calls `first` over `instantiateItem` once to find the `SessionClipsFragment` tab, selects it, casts the item to `Fragment`, and waits for `page.view`. The events and statistics tests do the same thing but first wait with `settleUntil` until the tab exists. The clips tests skip that wait. So if the adapter has not yet added the tab when `openFirstSession` returns, `first` fails at once. That return only guarantees two tabs. The coaching test, where the tab shows up late, would also need this code a fifth time.

I'll put a generic helper, `openPage(session, type)`, next to `openFirstSession`. It waits up to 60000 ms for a tab whose item `type.isInstance`, selects that tab, casts the item with `type.cast`, and waits for the page's view. I'm returning the concrete type instead of a bare `Fragment` so callers don't need a cast. Doing the lookup inside the wait, rather than a check followed by a second search, avoids scanning twice. This file then drops its `Fragment`, `ViewPager` and `TabLayout` imports. The test should still check that the clip list fills and behaves the same way.